The wallet withdrawal submit screen in the me module does not build against the current ConfirmDialog. Its four prompts (no withdrawal account, no agency bound, no phone bound, agency expired) pass a bare lambda to setOnButtonClickListener, but the dialog now takes a ConfirmDialogListener, which has separate confirm and cancel callbacks. The screen should compile again and behave as before. Confirm opens the account binding screen, the BindAgencyActivity route or the ForgetPayPwdVerifyActivity route, as it does today. Cancel does nothing extra. The screen's withdrawal flow stays blocked until this is fixed.

Each of the four dialog helpers in WalletWithDrawSubmitActivity builds a ConfirmDialog, passes a trailing lambda to setOnButtonClickListener and calls show(). The lambda holds only the confirm action. showNotAccountDialog launches bindBankAccountLauncher with WithdrawalAccountActivity. showNotAgencyDialog and showAgencyExpiredDialog navigate to "/module_me/BindAgencyActivity". showNotBindPhoneDialog navigates to "/module_common/ForgetPayPwdVerifyActivity". ConfirmDialog's setter takes a ConfirmDialogListener, which has two callbacks, onCancelClick and onConfirmClick. An interface with two methods cannot be a SAM target, so these lambdas match no overload and the file fails to compile. Other callers of the dialog in the module are broken in the same way, each with its own older shape.

One option is to give ConfirmDialog convenience overloads, such as a plain confirm lambda, so that old call sites compile unchanged. If the dialog ends up with several setOnButtonClickListener overloads, though, a bare trailing lambda is open to overload-resolution surprises, and a reader can't easily tell which callback it maps to. I'd rather write the listener out in this file as an object implementing ConfirmDialogListener. That makes the callback explicit and ties the code to the one contract the dialog is built around. It also needs the ConfirmDialogListener import.

Behaviour has to stay the same. onConfirmClick runs exactly the action the lambda ran, and onCancelClick stays empty, since the old lambda never reacted to cancel. I don't add explicit dismiss calls here, because the old code had none. Whether ConfirmDialog closes itself after either button still needs a look, since another caller dismisses the dialog by hand inside its confirm callback. If it doesn't close itself, that gap already exists today and is not something this conversion should change quietly. The other callers in the module need the same treatment, each keeping its own semantics. The join-agency prompt, for example, binds only on confirm.

A test should pin down all four prompts. Tapping confirm on the account prompt launches WithdrawalAccountActivity through bindBankAccountLauncher. The agency and expired prompts route to BindAgencyActivity, and the phone prompt routes to ForgetPayPwdVerifyActivity. Tapping cancel on any of them starts no navigation and launches nothing.